Several small faults in the entry view need fixing together. When an attachment file cannot be found, the dialog's message repeats the "no attachment" label instead of saying that the file does not exist. Importing an attachment can crash when the content provider's cursor lacks the expected name or path columns. Re-querying the task and expense lists leaks the previous cursors. The background step that builds missing thumbnails can read a list or item id that the UI has just replaced. The wanted result is clear messages, no crashes, no leaked cursors, and thumbnails tied to the right entry.

In the file-not-found dialog case, the code sets `typeLabel` to `noteedit_no_attachment`, sets the title to `noteedit_file_not_found`, and then passes `typeLabel` as the message. The user sees a title saying the file is missing and a body saying there is no attachment. A `fileNotExist` text is already in scope there and is probably the intended message, so I'll pass that to `setMessage`. I'm leaving the `typeLabel` assignment alone because other code may still read it.

In the attachment import, the cursor code calls `c.isNull(c.getColumnIndex(columns[4]))`, and the same for `columns[6]` and `columns[1]`. `getColumnIndex` returns -1 when the provider doesn't expose that column, and some providers omit display-name or data-path columns. `isNull(-1)` is not a valid index and can throw. I'll check `getColumnIndex(...) >= 0` before each `isNull`. That keeps the existing fallback order intact: name from column 4, then column 6, then an empty string. A missing path column then simply skips the path branch. I could switch to `getColumnIndexOrThrow` and catch the exception, but the inline guard keeps the current fallback behaviour without adding exception flow.

In cases 6 and 7, `mTaskCursor` and `mExpenseCursor` are overwritten with fresh results from `queryLists` while any earlier cursor stays open. Each time that path runs again, another cursor leaks. I'll close the old cursor, with a null check, just before it is reassigned. Anything still bound to the old cursor, such as an adapter, needs a look to make sure it swaps to the new one before it touches the closed one.

The thumbnail loop runs off the UI thread. It takes `missingCount` from `mMissingThumbs.size()` once, but it reads `mMissingThumbs.get(i)` and `mItemId` on every pass. If the UI replaces the list with a shorter one, `get(i)` can go out of bounds. If the UI changes the id, thumbnails get filed under the wrong entry. I'll copy both fields into locals at the start so the loop works on one consistent snapshot. The existing early `break` check stays as it is.

Tests should check four things. The not-found dialog shows the file-missing text. A cursor without columns 1, 4 or 6 yields an empty name and no crash. Repeating cases 6 and 7 closes the previous cursors. A list swapped during thumbnail creation does not affect the running loop.